In the address list presenter, the callbacks for deleting an address and for setting the default address name their parameter `listBaseResult`. Each response is a single `BaseResult<BaseEntity>`, not a list, so the name misleads readers. The parameter names should describe what each callback actually receives.

The two `onNext` callbacks in `AddressListPresenter`, one for the delete request and one for the set-default request, take a `BaseResult<BaseEntity>` and pass it straight to `mRootView.handleDeleteAddressDatas` or `mRootView.handleDefaultAddressDatas`. The parameter is called `listBaseResult`. That name was probably carried over from the list-loading callback, where the payload really is a list. Here it suggests a collection that isn't there, and anyone reading the delete or default flow might look for list handling.

I'm renaming the parameter to `result` in both callbacks and leaving the rest of each method alone. The types, the view calls and the subscription wiring stay the same. Because the name is local to each anonymous subscriber, nothing else in the file or the project needs to change, and behaviour is identical. No new test is needed. The existing delete and set-default paths should still forward the same object to the view.